Saving listings from the editor and from batch edit goes wrong in several ways. A title, description or tag containing characters such as "&", "%", ":" or "+" reaches Etsy garbled or cut short. Changing the shipping costs of a listing creates a new shipping profile that loses its original name, and a shipping profile replaced in a batch edit has no name at all. Opening a listing whose variation options are linked to photos shows those options without their photos, and saving it then upsets the links. Text should arrive exactly as typed. Profiles should keep, or get, a proper title. Photo links should survive an unrelated edit.

The request builders in EtsyConnect join user text straight into the form body. This happens for the listing's title, description and tags, for translations, for the shipping profile title and for the upgrade name. A "&" in "Blue wool hat & scarf" therefore starts a new parameter, a "%" starts a broken escape and a "+" turns into a space. The fix is to pass each free-text value through URLEncoder with UTF-8 at the point where it is appended. Building the whole string first and encoding it afterwards would not work, because it would also escape the separators between parameters. Values that are codes, such as country ISO codes, who_made and ids, do not need this.

The shipping problem is in ShippingViewController.getData. It builds a fresh EtsyShippingProfile from shipping_profile_id alone, so the template's title is dropped. When an edited cost makes the save create a new profile, that profile carries no name, or a wrong one. Passing template.title into the constructor keeps the name the user knows, such as "US standard". The batch editor has the same gap. When rb_replace_shipping is selected, it shows an untitled EtsyShippingProfile. Giving it the title "Custom shipping options" means the profile that gets created has a readable name. I want one shared profile for every listing in the batch, not one per listing, and the batch test should check that.

The variation-photo issue comes from ordering in EtsyListingViewController. The image task finishes after the variations panel has already been built from the listing. The links it collects in verlinkungen therefore never reach the option controllers, and each option keeps a variation_image_id of -1. On save, the editor probably compares that empty state with what Etsy holds and treats the links as changed. When the task succeeds and verlinkungen is not empty, I rebuild the variations panel with updateVariationsPanelWithListingInfo. I also call updateInventoryPanel, because the inventory view depends on the variation controllers. Patching the existing controllers in place is an option, but the rebuild reuses the code paths already in place. The cost is a second taxonomy properties lookup, and only for listings that actually have links.

For edge cases, a listing without links must not be rebuilt, or any user edits made while photos load would be lost, and the emptiness check covers that. Encoded values must still fit Etsy's limits. Those limits apply to the decoded text, so encoding should not change them. Tags containing commas would be ambiguous however they are sent, and I leave their handling as it is.

ListingEditorTest should create a listing whose title is "Blue wool hat & scarf" and whose description is "A warm hat: 100% wool & 2+ colours.". It should then assert that both are stored exactly. When the listing is reopened, the test changes tf_primary_cost. It then checks that shipping_profile_id differs from 600001, that the new profile is titled "US standard", and that the shipping section reports "done" rather than "no change".

A second scenario opens the beanie 700001, which has two linked options. It waits until the photos are loaded, then asserts that the first variation controller isLinkedToPhotos and that two options carry image ids. After adding the tag "cosy" and saving, the stored value-to-image links must match the ones taken beforehand, and the variationimages section must read "no change". BatchEditTest gains a replaced US shipping profile whose title and origin are asserted, and which is shared by both listings.